The navigation routes test does not compile because it refers to the operator-profile action through the generated class's binary name instead of its source name. The test should build and keep checking that settings routes to the operator profile screen.

The settings test in NavigationRoutesTest imports SettingsFragmentDirections$ActionOpenOperatorProfileFragment and constructs it with 42L and 0. That form is the JVM binary name of a nested class. Java source cannot import or instantiate a nested class through the dollar-sign name, so the file fails to compile and the whole test class is lost. The fix is to import the outer SettingsFragmentDirections, as the other Directions classes in this file already are, and construct SettingsFragmentDirections.ActionOpenOperatorProfileFragment. I keep the constructor arguments as they are. Another option is to import the nested class directly. I prefer the outer import because it matches the surrounding imports.

Nothing else in the file should need to change. The assertions already pin down the behavior. Targeting the action from R.id.settingsFragment should resolve to "com.zoho.salesiq.OperatorProfileFragment". The openTranscript action should not be found on the settings node. Once the class compiles, these checks run again unchanged.